The scenario-analysis forecast misbehaves in several situations. With future values supplied, the time-series container has already been closed after model loading, yet forecasting still reads from it. If a model file is missing during exponential-smoothing forecasting, the stack trace is printed, the target is not marked failed, and processing goes on with no forecast values. Targets with no loaded model break scoring. The container can stay open if forecasting for a key throws. Substituted values past the time index are copied one position off. Forecasting should be robust and correct in all these cases.

Right now the container holding models is closed right after loading. The comment says only the non-future branch reopens it for ES entries, but the future-values branch also goes on to read records and score ARIMA models, which needs the container. So in the future branch I reopen tsContainer at the start and close it only after the second scoring pass, guarded by the same hasFutureValues check, so it stays open until forecasting ends. I could leave the container open across the whole method instead, but the current close-then-reopen pattern already exists. Matching it per branch keeps the non-future path unchanged.

In the ES forecast loop, a FileNotFoundException is just printed and execution falls through to building the history-plus-forecast array from a null forecastedVals. I treat it like the existing model-load exception: add the FieldID to targetsFailed and log the error with log.error. Then I skip the target with continue when forecastedVals is null. The null check also covers the earlier catch that already records failures. Similarly, amScoreModelMap.get(targetName) can return null for targets whose model failed to load. Both scoring loops (raw-score and substituted) should skip those targets rather than pass null into forecastArimaModel.

doForecastForNewKey opens the container and closes it at the end. Any exception in createNewModelMgr or saModels leaves it open. I wrap the body in try/finally so the close always runs. That is cheaper than auditing every call inside for possible throws.

The substitution copy in the else branch writes updatedValue[i - beginPos - 1] starting from i = beginPos. Its first write lands at index -1. Starting the loop at beginPos + 1 makes the first target index 0, consistent with the offset expression. The source index i - startPos shifts too, which I believe is intended, since the value at beginPos itself is history. I should still check the if branch above for a matching offset.

Tests should pin down several cases: a future-values run completes and reads models, a missing model file marks the target failed without an NPE, targets lacking a model are skipped, the container is closed after an exception, and substituted values land at the right positions without an index error.